The UiScene accessors now have different names from the ones the scenes call. LivesScene still calls getAnimator and getTextLayout, which no longer match, so the scene cannot build its extra node. It should call the current accessors and keep behaving exactly as it does now.

LivesScene.createExtraNode asks the UiScene for three things. It gets a FloatAnimator from getAnimator(505), a TextLayout from getTextLayout(8), and a ListLayout from getAnimator(23). The other scenes are moving to a single vocabulary. Numbered object creation goes through newObject, or newObjectOfSubtype when a subtype is needed. Layout lookup goes through getEntry. PrivacyScene already builds 505 and 23 with newObject and reads layouts with getEntry. So I switch the two getAnimator calls to newObject and getTextLayout to getEntry. The ids, the casts and everything after them stay as they are.

I won't use newObjectOfSubtype(0x1f9, 0) here. That is the form AboutAllScene and TitledTextScene use for their animator, but LivesScene asks for id 505 with no subtype, and that matches PrivacyScene's plain newObject(505). The other scenes with calls to the old names need the same update. A test should check that the extra node still comes back with a three-item list inside it.